The traffic chart setup in the dashboard talks to the charting library through short, unclear method names such as i(), x0(), u0(), h(), g(), F(), J() and O(). These names do not match the library's public API, which makes the code very hard to read. It probably also breaks when built against the library as published. The same problem exists in the other graph and spectrogram views. Each call should use the library's real, named API while the charts look and behave exactly as they do now: same styling, colors, axes and formatting.

Today the traffic holder builds each line series by calling opaque methods on LineDataSet and LineData. For example, x0(1.5f), v0(false), w0(1.2f), u0(-11184811), y0(false), k0(false) and j0(color), then data.a(dataSet). When the chart is first created, it configures Description, the axes and the legend with m, h, g, F, J and O. Nobody reading this can tell what a line does without tracing it into the library. The same letters mean unrelated things on different types: k() on LineData versus k0() on the data set, and h() as a text color on five different objects. I want every call to name what it sets.

I map each call by matching it against the library's public methods and the arguments it receives. On the data set these are setLineWidth, setDrawCircles, setCircleRadius, setCircleColor, setDrawCircleHole, setDrawValues and setColor. On the data they are getDataSetCount, getEntryCount and addDataSet. The rest are setText and setTextColor on Description, setEnabled on the right axis, setAxisMinimum and setGranularity on the left axis, setTextColor on the axes and legend, and setValueFormatter for the bandwidth formatter. The Java graph field uses the same calls with 0xFF555555 as the circle color, and -11184811 here is that same value written as a signed int, so I leave the literal alone. I could wrap the library in a small helper layer, but a straight rename keeps the change mechanical and easy to review. I apply the same renaming in the other graph and spectrogram views, which also pick up setAxisMaximum where the letter E appeared.

Some details need care. The formatter is passed as a Kotlin lambda. With setValueFormatter it should still convert to the library's axis-formatter interface, the same way the lambda converted before, and I want to confirm it compiles. The color index is still dataSetCount modulo colors.size, so a seventh series reuses the first color, as the comment says. In the entry-adding path, the block under getDataSetCount() > 0 calls getEntryCount() and getDataSetCount() and throws both results away. The Java counterpart uses these to compute an x index. I keep this pass behavior-neutral, but that block deserves a separate look.

A test should check that a newly added series has line width 1.5, circles and values turned off, circle radius 1.2, circle color 0xFF555555, and the expected cycled color. It should also check that the chart starts with an empty description, the right axis turned off, a left-axis minimum of 0 and granularity of 1, and the theme text color applied to the axes and legend.